In multi-view playback, tapping the picture-in-picture inset only moves focus, and selecting a tile only resets and reveals the controls overlay. Instead, tapping the inset should swap the main and inset streams. Selecting a tile should shift audio to that tile and visually mark which tile is active, so users can tell which stream they are hearing.

The single-tap handler in TapGestureListener has a branch that either invokes pager.callback or, otherwise, calls pager.cycleFocus(). In the other branches it sets pager.focusedIndex (to 0, or to the tapped index i) and then calls resetControls() and showControls() on the MultiViewManager. So in the inset case a tap just rotates focus rather than exchanging the two streams. A tile tap changes focusedIndex, but the only visible effect is the controls overlay; nothing moves audio to the new tile or marks it as the active one.

I'll replace cycleFocus() with a swapPipStreams() call on the manager. In both tile-selection spots I'll follow the focusedIndex assignment with updateAudioLevels() and updateTileAlpha(), so the focused index drives audio routing and the tile highlight. Those methods still have to be written in MultiViewManager. I also need to check whether cycleFocus and the control reset/show are still used anywhere, and whether controls should appear some other way. Tests should check three things: an inset tap swaps the streams, a tile tap puts audio on the focused index, and it makes that tile visually distinct from the others.